The test setup and the app code that touch the process lifecycle owner use opaque names like c0_2, u, f.A, a and d. Readers cannot tell that this is a started counter and a stop-sent flag. Use the real lifecycle names so the test reset and the app's observer registration read plainly.

Right now startUp in AdsPushTest fakes a fresh process by reaching into c0_2.u. It calls f.A with Lifecycle$Event.ON_STOP, sets a to 0 and sets d to true. Those fields are the process lifecycle owner's registry, its started-activity counter and its stop-sent flag. The onStart logic for tag 8 in TaggedDelegate shows the meaning: ON_START goes out only when the counter rises to 1 while the flag is set, and then the flag is cleared. MyApplicationmahan registers itself through c0_2.u.f.a(this). Its observer interface is d_2, and its callbacks take an o_2 owner.

I am renaming these together. Done piecemeal, the test would reference fields that the production code has already renamed. The test becomes a reset of mRegistry (sending ON_STOP), mStartedCounter to 0 and mStopSent to true on ProcessLifecycleOwner.sInstance. That way the next activity start fires ON_START and MyApplicationmahan's onStart runs. The other files change alongside: TaggedDelegate, the application class with DefaultLifecycleObserver and LifecycleOwner, and probably the lifecycle class itself. Behaviour should not change. The test should still show that after setup the first started activity triggers exactly one ON_START to the application observer.